The location alert list fragment no longer builds against the shared code it depends on. The timing constants holder, the location change-notification enum and the push service's notification-clearing call have all been renamed elsewhere, and this fragment still uses the old names. It needs to compile again and keep its behaviour: a 30-second refresh, lightning-driven list rebuilds, and clearing push notifications on launch.

Right now the fragment computes its refresh interval as 30 times TimeConstants.SECOND. Its location observer casts the notification payload to WDTLocation.ChangeType and rebuilds the list only when the app is in the foreground and the value is LIGHTNING. Its launch path calls WDTGooglePushService.cancelNotifications(). The rest of the code base is moving to TimingConstants, WDTLocation.UpdateType and clearNotifications(). The sidebar interface and the lightning detail screens already switch to those names, so this fragment is just left behind. I'm doing a straight rename and not adding compatibility aliases in the shared code, because the other callers are converting too and aliases would keep two vocabularies alive.

The comment above the observer's cast names the enum type, so it has to follow the rename. Otherwise it points at a type that no longer exists. Since the sidebar casts the same kind of notification payload to UpdateType, the observed data is probably of that type, but I still need to check what WDTLocation actually passes to observers. A test should confirm three things: the interval still equals thirty seconds, a LIGHTNING notification received in the foreground triggers refreshList, and the launch path still clears pending push notifications.